The sound switch row on the capture screen's settings does not say what turning it on does, so a user cannot tell whether "on" means sounds play or are muted. The row should carry a clear label, "Mute camera sounds", and a test should guard it.

The test currently builds a map from each switch row id, including R.id.sound_switch, to its setting model and then checks that each row's CompoundButton under R.id.switch_selection follows the model. Nothing checks the text the user reads beside the toggle. For sound this matters more than for gridlines or geolocation, because "on" could mean sounds on or mute on. I want the row to state the on-behaviour, "Mute camera sounds", and I need to confirm the layout or string resources actually give that label. Whether the model's on-state really means muted also still needs a look.

For the test, I search every TextView under the sound row with the existing find helper and require that at least one has exactly that text, using contentEquals so spans do not matter. I match any TextView rather than a fixed child id, so the check does not depend on the row's inner structure. I leave the toggle-versus-model loop as it is.